On the Wi-Fi setup screen, tapping the show-password control does not leave the password field working as a normal visible text field. Starting setup when the config sender cannot be built (for example, before a DHCP gateway is known) can restart an old, stopped sender or crash when the user cancels. If sending cannot start, the user gets no clear failure message. The screen should handle each case cleanly.

When the password is shown, the field's input type is set to the visible-password variation alone, with no input class. That is not a proper text input type, so I will combine it with TYPE_CLASS_TEXT, the way the hidden branch presumably already pairs its variation with a class. In the start path, mFirstConfig is assigned from a constructor inside a try block. If the constructor throws, the field keeps whatever it held before, which is probably a sender that was stopped earlier, and the next block calls transferSetting on it. Clearing mFirstConfig in the catch fixes that. It also means the dialog's onCancel can find the field null, so stopTransfer needs a null check there. The cancel path must still reset the button text to start_config.

If transferSetting itself throws, opening a progress dialog that will never move makes no sense. I will show a long toast with smart_config_failed and return early. The sender class is also changing to report failure after 120 seconds and when a socket error happens while it is still working, so the dialog should see a proper end. A test should check that the input type equals the text class combined with the visible-password variation. It should also start with no DHCP gateway, cancel without a crash, and see the button text reset. With a gateway that never answers, it should see the failure message once the timeout passes.